The file upload helper in the shared web services class does not actually upload anything. It prepares the file, but the request reaches the server with an empty body and no multipart content type, so the server never receives the document, even when the call appears to succeed. Uploads should send the selected file as a proper multipart form part with a correct Content-Type and boundary. The class also has to build against the app's current configuration, encryption, logging and applicant model accessors, because the ones it calls today no longer line up with the rest of the app.

The upload method opens an HttpsURLConnection and builds a multipart entity and a file body. Their types have unclear names: d_2 for the entity, qe.b_2 for the file body, and a browser-compatible mode constant from pe.b_2. The file body is never added to the entity. The method sets the method and keep-alive options, fetches the output stream and closes it straight away, then connects and checks for HTTP_OK. Nothing is written, and no Content-Type is sent. The server therefore gets an empty POST, and a 200 reply makes that look like success.

The fix uses the Apache mime classes directly. I build a MultipartEntity in BROWSER_COMPATIBLE mode, wrap the File in a FileBody typed "application/octet-stream", and add it under the part name "file". I take the Content-Type header from entity.getContentType().getValue(), so the boundary in the header always matches the boundary the entity writes. Then I write the entity into the connection's output stream and close it. I could write the boundary and part headers by hand into the stream, but the entity already produces them, and a hand-built boundary is exactly the kind of thing that drifts out of sync with its header. The order matters: setRequestProperty must run before getOutputStream, or HttpURLConnection throws IllegalStateException. So the header goes in with the other request properties.

There are edge cases. A missing or unreadable file makes writeTo throw an IOException inside the existing try, and I still need to check what that catch does, so the caller does not treat it as success. Large files are streamed through writeTo rather than held in memory, which is fine. The response handling after connect stays as it is.

The rest of the file has to move to the helpers the other screens now use. Every AppUtils.Companion getter becomes AppConfig.utils: base URL, API base URL, secret key, login token and user id keys. That matches what Dashboard_Screen already calls. EncryptionHelper becomes AesEncryptor for buildEncryptedQuery and the local crypt instances. logLargeResponse becomes DebugLog.logDebug, and I need to confirm DebugLog is imported here. In postRequestWithHeaders, the pre-login token lookup used getDetailCheckConnect and now has to go through AppConfig.utils, where the accessor is getEmptyValue. I need to check that it resolves to the same stored preference key, or the pre-login Token header will silently disappear. In the household save, the applicant model's getters now have different names: getLandlordMobileNo, getIncludeElec, getLowIncomeAssist, getResidentHealthCare, getPrimaryFuelType, getSecondaryFuelType. The outgoing hashParam keys must stay exactly as the server expects.

The Hashtable still rejects null values. If any renamed getter returns null where the old one returned an empty string, put will throw. That means checking the model's defaults, not just the names.

Tests should run the upload against a local HTTP server. They should assert a multipart/form-data Content-Type with a boundary, a body holding one part named "file" with the file's name, octet-stream type and the exact file bytes, and correct handling of a 200 reply. They should also show that a missing file does not report success. For the migration, buildEncryptedQuery should give the same output for the same key and parameters. On the API base, the UserID and Token headers should be set when a login token is stored, and only Token should be set from the pre-login preference when it is not.